The chart screen's fragment still configures its custom views (the group header, the background and vaccine columns, and the age ruler) through Java-style setter calls. Those views are moving to Kotlin-style properties, and Kotlin callers cannot use setter calls on Kotlin properties, so the fragment has to follow. The aim is a fragment that builds against the updated views and reads idiomatically, with the chart looking and behaving exactly as it does now: the same birth-date alignment, the same alternating column backgrounds, and the same age-ruler update when the chart mode is switched.

Today ChartFragment builds the chart by creating a ChartHeaderView for each vaccine group and calling setVaccineGroup on it. It shares one birthday calendar through setBirthday on vaccineBackgroundLayout. For each group it creates a ChartVaccineBackgroundView and a ChartVaccineView and configures them with setRule, setEven and setEvents. It also builds a ChartAgeView through setBirthday and setMode, and later updates that view's mode with chartAgeView?.setMode when the mode changes. Every one of these is a plain Java-style setter call.

The need comes from the view classes probably exposing these values as Kotlin properties now. Once a value is a Kotlin var, Kotlin code has to assign to the property. It cannot call the generated setter by name. So each call becomes an assignment: vaccineGroup, birthday, rule, events and mode. The boolean flag is named isEven, which is the usual Kotlin form for a boolean property. I will still check each view's declarations to confirm those exact names. I am not adding wrapper setter functions to the views to keep the old call sites working. That would leave two ways to set the same state and would work against the point of the conversion. getLayoutParams() on the age view is the Android View accessor, so it can stay as it is.

Behaviour must not change. The single calendar is still handed to the background layout and to every VaccineRule.rule call, so all columns still line up on one birth date. Background and vaccine views are still added in the same order. When chartAgeView is null, the safe-call assignment is skipped just as the safe-call setter was, and invalidate still runs through a safe call. The early returns on a missing context or a missing birthday date stay where they are. Because assignment now runs the property setters, I should check that each view still redraws or relayouts after assignment the way its old setter did.

A test should confirm that the chart renders the same columns for a baby with a birthday, alternating background shading included. It should show nothing age-related when there is no birthday. It should also confirm that switching the chart mode updates the existing age view without rebuilding it.